The visitors screen test that follows a visitor back from the list forces its own layout. It measures and lays out the RecyclerView at a huge fixed size so the second row exists, and does this again inside the final wait. Because of that, the test passes even if the screen would never show both rows under their date header by itself. The test should rely on the activity's real layout, so it checks what a user actually sees.

The test opens VisitorsActivity, waits until the adapter reports two items, and then calls layOutTall. That helper measures rv_visitors at 1080 by 500000 with EXACTLY specs and lays it out at that size. Only after that does it read findViewHolderForAdapterPosition(1) to reach Noor's attention_img. After the tap, the final await calls layOutTall again on every poll before comparing the text with had_focus_ta. This hides whether the real screen ever binds the second row. The item count can be 2 while no view holder exists at position 1, and the forced layout makes one appear anyway. I want the test to show that both rows appear under their date header with the layout the activity itself produces.

So I remove layOutTall and fold the row's presence into the first await. It waits for a non-null adapter, a count of 2, and a non-null holder at position 1. That also covers the timing gap between the adapter update and the next layout pass. The final await then reads the holder at position 1 directly after the follow tap. It relies on the list rebinding that row itself, with no manual relayout. I considered keeping a milder manual layout, but any forced measure defeats the point. If the real screen is too short, the test should fail. The tap coordinates are computed from Noor's row, so the follow target stays the same.